When ksoap2 deserialises a Localitat from a web service response, its list of beaches (property index 5) breaks. The current code assumes the value is already an ArrayList of Platges, but ksoap2 hands list properties over as a Vector or as a SoapObject of beach elements. Localitat should accept a list in any of these forms, so that locations returned by the service arrive with their beaches intact.

Right now, case 5 of Localitat's setProperty does an unchecked cast of val to ArrayList<Platges>. That only works when some caller has already built real Platges objects. When ksoap2 fills a Localitat from a response, the value is a Vector of SoapObjects, or a SoapObject whose properties are the beach elements. The cast then fails with a ClassCastException, since neither a Vector nor a SoapObject is an ArrayList. I want to turn both container forms into one plain list of elements. A SoapObject container is walked with getPropertyCount/getProperty, and anything else is treated as a List. Each element that is a SoapObject becomes a Platges built from its first six properties, read by position in the order GetPlatges produces them. Elements that are already Platges are kept as they are, so the current Parcelable and manual callers keep working.

Reading by position depends on the service keeping its field order. That is fragile, but it matches how the rest of the code consumes GetPlatges. Probably the Platges constructor arguments line up with that order; I need to check. A test should set property 5 once with a Vector holding one beach SoapObject and once with a wrapping SoapObject. It should then assert that the name and longitude come out in the right fields.